The data-binding implementation for the payment development layout looks up its views with ids written as R.ViewIds.*. That nested class is the wrong place for these view ids, so the lookups don't match the layout. The same problem shows up in other binding classes across the payment and card modules. The tvVnPayIntroduction, ivLogoGlobalSign and ivLogoTrustWare views should resolve against the ids the layout actually declares, so that the binding maps them to the right slots.

The static block fills sViewsWithIds so that mapBindings can place each tagged-by-id view into its slot in the bindings array. Slot 0 is the untagged root, and the three views take slots 1, 2 and 3, so the array size is 4. Each key is written as R.ViewIds.something. Android generates view ids under R.id, so these keys are probably the wrong class. Slot numbers and the comment about array size stay as they are, because only the id source is wrong.

I'm changing each key to R.id.tvVnPayIntroduction, R.id.ivLogoGlobalSign and R.id.ivLogoTrustWare. I'm keeping them unqualified like the rest of this file, rather than adding a package prefix, which some sibling classes use for a different module's R. Many other binding impls already use R.id after the same rename, and any remaining uses elsewhere in the project still need a look. A test should inflate this layout and assert that the three fields come back non-null and reference the expected views.